When resuming an event folder from the adapter chooser, a failed request leaves the "retrieving data" delay indicator on screen forever and the user never learns what went wrong. On failure, the indicator should go away and the error should be shown.

Right now requestResumeEventFolder calls super.requestData with a "retrieving data from" message for the event folder, which shows the delay indicator, and then starts the call. Its listener's onPICExecutionFailed is empty. The doc comment even says only success reaches the observer. So when the call fails, nothing dismisses the indicator and nothing reports the exception. The screen stays stuck behind a spinner.

The fix belongs in that empty failure callback. It should call ib2AdapterChooserObserver.hideDelayIndicator() first and then showErrorView(exception), which passes along the exception the callback receives. Hiding first keeps the spinner from sitting on top of the error view. I'll update the doc comment to match. The success path and any other callbacks on the listener stay as they are. Other request methods in this presenter probably need the same check, but that is separate work. A test should make a failing call and verify that the observer receives hideDelayIndicator and then showErrorView with the same exception.